In the vertical Gong Xin statement info list, the state indicator arrow on an item sometimes shows the wrong image after scrolling, because rows get reused. Each row should start with the default triangle image so the indicator always matches its own item.

In convert, GongXinStatementInfoVAdapter resets adapter_gong_xin_statement_info_item_v_ll_state to GONE for every row. It looks up adapter_gong_xin_statement_info_item_v_iv_state but never resets its image. The icon probably gets changed elsewhere, for example when the state panel is expanded. Since BaseQuickAdapter recycles views, a reused row can keep whatever image the earlier item had left. That means a collapsed row can show an expanded-style arrow.

The fix is to set the ImageView to its default, R.mipmap.sanjiaoxing2, right after getting it. This matches how the panel visibility is already reset, so every bind starts in the collapsed state. I'd rather do this than track per-item expansion state, because the layout is already forced closed here. I still need to check that the click handler swaps the image and then restores sanjiaoxing2 when it collapses. A test should expand a row, scroll until it is recycled, and confirm the reused row shows sanjiaoxing2 with the panel hidden.